Several comments in the SP236 calibration screen describe behaviour the code doesn't have. They mention handing over to a support helper when there is no device name, and a view passed into hideKeyboard. These should be corrected so later readers aren't misled about what actually happens.

In onResume, when connectionManager.deviceProperties has no "DEVICE_NAME", the code calls NavUtils.navigateUpFromSameTask on the activity. Nothing there involves a support helper, so the comment should just say it navigates up. hideKeyboard takes no parameters. It gets the window token from getView(), the fragment's own view, so the comment about "the view passed to hideKeyboard" is wrong too. I am only changing the comments and leaving the code alone. Whether hideKeyboard needs a null check on getView() is a separate question.

The config fragment has a related problem. The comment in setUserVisibleHint says focus is cleared "without writing", but the note just above it says clearAllFocus(false) leaves clearingFocus false. That means a field losing focus still runs its save step whenever DEVICE_NAME is set. That comment should also say writes are allowed. Since behaviour does not change, there is nothing new to test.